This dispatcher class refers to common library types through short names that say nothing, such as q1.m1_2 and ce0.f_2. A reader cannot tell that one is Compose's mutable state or that another launches a coroutine. These references should use the real library names, consistent with the neighbouring dispatch classes, so the code can be read and reviewed. Behaviour must stay exactly the same.

The class is a switch over thunks, and each case casts or calls through a name that hides its meaning. Case 4 casts its target to q1.m1_2 before calling TicketDetailsContentKt.a. Case 7 builds the Ktor client context through y80.f_2.a_2.a_3.d, using a d80.f_2 key and the job, then adds the client's dispatcher and a d0_2 named "ktor-android-context". The LogoutFragment case starts ViewCreatedContinuation on the view lifecycle owner's scope through ce0.f_2.u. I am using the same mapping as the other dispatch classes: q1.m1_2 becomes androidx.compose.runtime.MutableState, y80.f_2 becomes kotlin.coroutines.CoroutineContext, and ce0.f_2 becomes kotlinx.coroutines.BuildersKt. Those files also switch to State and Function0/Function1.

The main risk is a wrong mapping. Every renamed reference has to resolve to the same class as before, or a cast or static call will fail to compile or will bind to something else. I keep member names such as u, a_2.a_3.d and the argument order exactly as they are, and I leave names I have not resolved alone (d80.f_2, lc0.c0_2, a6.a_2). I write fully qualified names inline, so this class's import block probably does not need to change. The check is that the code compiles. The ticket-details state cast, the context name "ktor-android-context", and the launch from the view lifecycle owner should behave as they do now.